Several classes load colors and drawables through an unclear helper, `t`, imported from `a.a.a.b.a`. Its calls, such as `t.a(...)` and `t.b(...)`, say nothing about what they return. They should use clearly named standard AndroidX resource helpers, so the code is readable and it is obvious what each call does.

In the download progress drawable, the constructor currently gets `backgroundColor` from `t.a(resources, R.color.dark_grey_100, null)` and `checkIcon` from `t.b(resources, R.drawable.ic_check_24_white, null)`. The arguments and the fields they fill show that these are a color lookup and a drawable lookup with a null theme. That is the same shape as `ResourcesCompat.getColor` and `ResourcesCompat.getDrawable`, so I swap those in and change the import. Theme and resources stay exactly as they are now.

The same `t` helper is used elsewhere with other meanings. In the data-binding classes, `t.a` is applied to text views, so the name cannot be renamed blindly. Every call site has to be matched to its meaning, which is why the binding code moves to `TextViewBindingAdapter`. A behaviour test should check that `backgroundColor` and `checkIcon` come out the same as before.